The Android time-zone initializer code uses single-letter field names: `b` for the stored Context and `a` for the first-call guard in `AndroidThreeTen`. This makes the code hard to read and review. The fields should have descriptive names, and behaviour should not change.

`AssetsZoneRulesInitializer` keeps the Context it is given in a private final field called `b`. The only later use of that field is to call `getAssets()` and open "org/threeten/bp/TZDB.dat" before building a `TzdbZoneRulesProvider`. In `AndroidThreeTen`, a static `AtomicBoolean` called `a` makes `init` install the initializer only on the first call, through `getAndSet(true)`. Nothing in either name says what the field does. I will rename them `context` and `initialized`. The constructor parameter is already called `context`, so the assignment becomes `this.context = context`, which is the usual pattern.

This is a pure rename. The fields are private, so the only references are inside each class. Both uses of the Context field and the one use of the flag need updating, and no other file should need changes. Behaviour stays the same: the asset path, the error message and the once-only logic are all untouched. Because of that, I am not adding a new test. The existing checks, that `init` works and that repeated calls install the initializer only once, are still enough.